The smart playlist code (favourites, most played, recently played, newly added) still depends on home-grown, unclearly named helpers: a custom long-keyed song map, a custom id collector, an old string-resource holder, and an older pair of database-holder and default-helper types. Other playlist code in the project already reaches the database through a different entry point, so the two places are inconsistent. I want this code on the standard androidx collections and the project's current database and resource helpers, with every smart playlist behaving exactly as it does now.

Today the smart playlist DAO builds four playlists with fixed ids. Id 0 is favourites. Id 1 is most played, ordered by "played_times DESC" with a limit of 50. Id 2 is recently played, ordered by "last_played DESC" with a limit of 50. Id 3 is newly added, where the cap of 50 goes through the content URI's query. Names come from an old string-resource holder. The song loaders for recently and most played gather audio ids into a DuplicateIdCollector. They then call querySongs once, which returns a LongKeyedList<Song> keyed by MediaStore id, and look up each id in memory instead of running one query per id.

The problem is mostly about dependencies and consistency, not logic. LongKeyedList duplicates what androidx's LongSparseArray already does. The database lookup here goes through DatabaseProvider.get(context), returning a DbHolder, while the playlist store calls DatabaseProvider.getDbHolder(context). That gives two entry points to the same shared helper. I want both files on one provider type and one locator call, with the fallback helper constructed the same way in each.

I keep the structure as it is and swap only the types. querySongs goes to LongSparseArray<Song> in both its signature and its body. The two loaders keep the one-query-then-lookup pattern and just change the declared type of allSongs. LongSparseArray.get returns null for a missing key, which is the case the loaders must already cope with when a recorded id no longer exists in MediaStore. I still want to confirm the null handling after each lookup instead of assuming it. For the id list, I move from DuplicateIdCollector to IdCodec. I do not replace it with a plain List, because the old name suggests it deliberately handles repeated ids. I need to check that IdCodec has the same size() and get(i) contract and the same ordering, so the playlists keep their "last_played DESC" and "played_times DESC" order.

The helper ownership rule has to survive exactly. When the locator returns a provider, its helper is shared and must stay open. Only when it returns null do I construct PlayerDatabaseHelper myself, set closeWhenTaskFinish, and close it in the finally block. Mixing these up would either leak a private helper or close the shared one under other callers. The string change from Strings to StringRes must keep the same four resource names: most_played, recent_played, newly_added and favorites.

querySongs is public static, so any other caller that stores its result as a LongKeyedList breaks on the signature change. Those callers still need a look and an update to LongSparseArray. The androidx.collection import has to be available in the build. The playlist store moves to the same locator and helper names and to ArraySet, so both files change together. The documented behaviour of querySongs stays: a null resolver yields an empty map, and a failure mid-read keeps the rows already put.

A test for this code should check several things. querySongs with a null resolver returns an empty, non-null LongSparseArray. Songs are retrievable by their MediaStore id. An id with no matching song yields null rather than throwing. Each smart playlist keeps its id and resolved name. For the helper, the schema tests should confirm that a fresh PlayerDatabaseHelper reports version 6 with the full table set, and that upgrading from version 1 adds every later table, so renaming the helper did not alter what it creates.